The "set as live wallpaper" launcher no longer matches the image view activity now that its render view and wallpaper-saving method have changed. It should still wait until the on-screen view is ready, save the wallpaper files, then open the live wallpaper picker.

The launcher's run loop polls activity.previewRenderer.surfaceReady every 100 ms, then calls activity.saveWallpaper() before building the CHANGE_LIVE_WALLPAPER intent for WindowWallpaperService. The activity now holds its view as a GalleryCarousel in renderView, and its animation timer already treats renderView.dirty as the sign that the view has content. So I poll that same flag rather than keep a separate readiness field. The save step becomes saveWallpaperImages(), which I still need to confirm is the activity's current method name.

The ordering stays the same: save first, then launch, and the progress dialog is still dismissed if an IOException skips the picker. One edge case is that renderView may still be null when this runs, which would throw inside the loop. I need to check where it is assigned. A test should check that no intent fires until dirty is true, and that progress is dismissed when the save fails.